The listener and strategy interfaces (OnDataProcessedListener, IOBluetooth, OnStrategyFinishListener, IDataStrategy) each carry a static asInterface on their Stub that returns null for any binder that isn't local. Since the plug-in runs in-process and Stubs are passed directly, this helper is misleading and should go, along with the doc text describing it.

Each Stub's asInterface calls queryLocalInterface with DESCRIPTOR and casts the result when it is the right type. Otherwise it returns null. A real AIDL asInterface would wrap a remote binder in a proxy, so this lookalike silently yields null where a reader would expect a usable object. The plug-in lives in the app's process and the Stub object itself is what gets handed over, so the lookup adds nothing. I'd rather delete it than add a proxy path nobody needs. That also keeps the class doc honest, so I drop the "asInterface gives back the object itself" clause in all four interfaces.

The Stub constructor keeps calling attachInterface(this, DESCRIPTOR), so the binder-to-interface link stays intact. Any remaining callers of asInterface across the project still need a look, probably in the not-yet-updated files. Each one should take the Stub directly instead. A build of the whole project is the main check. A small test could confirm that a Stub's queryLocalInterface(DESCRIPTOR) still returns the same object.